The column detail fragment and its sibling fragments are written against framework names that say nothing: a base class called `f`, overrides all named `a`, `b` or `b_`, and fields called `c_3` and `d_3`. Nobody can tell which override is component setup, view inflation or data loading, or which field is the presenter. That makes the lazy-load and refresh logic hard to review or change safely. The fragment should use the readable base-fragment and view-contract API that its siblings are moving to. Its behaviour must stay exactly the same: loading when visible, refresh, load-more, filter updates, messages and launching activities.

Today `ColumnDetailFragment` extends `com.jess.arms.base.f` and implements `WriteDetailContract.DetailView`. Its lifecycle hooks are overloads of `a`: one takes the app component, one the inflater, one a Bundle, one an Object, one a String and one an Intent. Loading is `b_()`, hiding is `b()` and closing is `c()`. The presenter is reached through `c_3` and the loading view through `d_3`, whose show and hide calls are also `a()` and `b()`. Preconditions go through `com.jess.arms.d.i.a`, and activities start through `com.jess.arms.d.a_2.a`. Everything works, but you can only tell which `a` is which by its parameter types. That is a poor base for the visibility-gated loading this fragment depends on.

The sibling fragments are moving to `BaseFragment` with `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, plus the `mPresenter` and `mLoadingView` fields. This fragment has to follow in the same step. Once the base class changes, the old overrides no longer override anything, and `c_3` and `d_3` stop resolving. So I'm doing a straight rename throughout the file rather than a partial one. I'm not adding a compatibility layer that forwards the old names to the new ones. That would only keep the opaque names alive for no benefit. The view interface becomes `WriteDetailContract.View2`, which is the shape the `FocusListContract` and `ArticleCommentContract` views use. I still need to check that `WriteDetailContract` really declares `View2` and that the presenter's view type matches it.

The loading logic itself must not move. `initData` reads the category and filter from the arguments. It loads compositions and the category detail only when `getUserVisibleHint()` is true and the adapter's list, still reached through `adapter.a()`, is empty. `setUserVisibleHint` repeats the load under the same empty-list test, guarded by null checks on the presenter and adapter, because the hint can arrive before setup. Renaming `c_3` to `mPresenter` inside that guard keeps the null check. A hint that arrives early still does nothing, and setup then does the load itself. A page whose previous load came back empty still reloads when shown again. The type id is still turned into a String by concatenation.

`hideLoading` still calls `stopRefreshing()` after hiding the loading view, and both loading hooks keep their null check on `mLoadingView`. `showMessage` checks the message for null before showing the bottom toast. `launchActivity` checks the intent and then starts it through `ArmsUtils.startActivity`. `onRefresh` passes true and `onLoadMore` passes false, and the filter-update subscriber still reloads from the first page. `killMyself` and `setData` stay empty.

Beyond this file, `DaggerColumnDetailComponent` is built with `.appComponent(appComponent)`, which is already a readable name. Other components' builders are being renamed in the same sweep, so I'll check that this one's generated builder still exposes that method once the module wiring is regenerated. The remaining fragments on the old base class have to move together too, or the build breaks.

A test should pin down the visible behaviour. With the hint false at setup, nothing loads. When the fragment becomes visible with an empty adapter, both loads run once. A visible hint before the presenter exists causes no crash and no call. A non-empty adapter suppresses reloads. Refresh requests page one and load-more does not. `hideLoading` stops the refresh indicator, and a null message or intent is rejected before anything is shown or launched.